Looking up a download by its URL fails for some URLs. URLs with characters such as quotes or question marks can make the lookup miss an existing entry or raise an error. Every stored download should be found by its exact URL, whatever characters the URL contains.

Right now `findByUrl` calls `dao().queryForEq("url1", url)`. That probably writes the URL into the generated SQL as a literal rather than binding it. Real download URLs often contain apostrophes, question marks and percent-escapes. A question mark can be taken for a parameter placeholder, and quoting can go wrong. The result is a thrown `SQLException` or no match. When that happens, `findByUrl` logs the error and falls through, so the caller cannot tell a failed lookup from a missing entry and may create duplicate downloads.

The fix is to build the query with `queryBuilder().where().eq("url1", new SelectArg(url)).query()`. Wrapping the value in ORMLite's `SelectArg` makes it a bound `?` argument, and the driver passes it through untouched. I would rather do this than escape the string by hand, which is easy to get wrong. The column name and the "empty list means null, else first item" behaviour stay the same, and the only new thing needed is the `SelectArg` import. Other lookups in this class that take free-form strings probably need the same look. A test should store entries whose URLs contain an apostrophe, a `?` query string and percent-encoding, then check that `findByUrl` returns each one. It should also check that a URL that is not stored returns null.